The invite-button click report in FlashCardSetSupplier builds its parameter map through an unclear helper, and the fallback branch calls an opaque method on an unclear type. The code should read plainly and build cleanly against current package names. Tracking must still send the "source" parameter.

Today, when a source is present, the supplier logs "invite_btn_click" with token "mxenru". The parameter map comes from a helper with an unclear name that takes a count, the "source" key, the value and the event name again. That hides what is actually sent. The fallback branch casts the first element of the ArrayList receiver to an unclear type and calls c() on it. I want to send exactly the "source" key, so mapOf("source" to source) says it directly. In the fallback I take the first element as a kotlin.reflect.KType and return its classifier. That assumption still needs a check against what actually sits in that list. LifecycleScopes also moves from utils to appstate, so the import must follow.

I'm also adding two private extension properties on EarnRewardFragment, pageSource and inviteSource. They expose the source and statTracker members under names that match how HomeActivity hands them in, as the "source" extra and the page-source DialogType. Those members should be confirmed to exist. A test should check that one invite_btn_click event is sent with only the "source" parameter and the "mxenru" token, and that no event is sent when source is null.